The drawer header in ThemeStoreActivity picks its title from ThemeSelection flags with opaque names. Those flags are being renamed to say which store mode each one means. This screen has to follow the rename so it keeps compiling and still shows "Theme" in those modes.

Right now the header title is "Theme" when either ThemeSelection.optionB or ThemeSelection.optionC is set. Otherwise it is the app_name_s8 string. The flag names say nothing about their purpose. They are being renamed to openThemes and openEdgeThemes, matching the wider cleanup that also renames DesktopConfig.themeType to theme. Once ThemeSelection no longer has the old fields, this reference breaks. The fix is to point the same condition at the new names and change nothing else. The email and the ic_launcher2 bitmap passed to setHeader stay as they are.

I'm not adding a helper on ThemeSelection that combines the two flags. That would change more than a rename needs. I still need to check that optionB maps to openThemes and optionC to openEdgeThemes. Since both feed the same OR here, a swap would not change this title, but it could matter at other call sites. Every other reader and writer of these flags has to be updated the same way. A test should confirm that the header says "Theme" when either flag is true and shows the app name when both are false.